When adding a word to a theme, if the word is already linked, the method returns from the middle of its loop over the theme's words. That leaves the database iterator behind the lazy foreign collection open. I want early exits from that loop to release the iterator, so database resources aren't leaked on repeated calls.

The add-word method in TV5Theme loops over this.words, an ORMLite foreign collection. Iterating it opens a database iterator. A complete pass closes that iterator. Returning from inside the for-each when a matching getWordId is found skips that, and the iterator stays open. A plain ArrayList copy would avoid it, but would load every word just to check membership. So I close the iterator explicitly with closeLastIterator right before returning. That call throws IOException, so the existing catch becomes a multi-catch of SQLException and IOException, and it still only prints the stack trace. The path where no match is found is untouched: the loop finishes, the word is added, and dao.update runs.

The same pattern exists in TV5Video for both words and expressions, and those methods already have the identical fix. A test should add an already-linked word repeatedly and check that no connection or cursor leak builds up. It should also confirm the duplicate is still not added twice.